The stats screen, like the print, reminders and search screens, looks up its toolbar and ad view through a separate `ResourceIds` indirection in `app.injection`, not through the generated `R.id` constants. That is an extra layer that has to stay in sync with the layouts. These view lookups should use the standard resource IDs directly, so the indirection can go away across the activities.

Right now `StatsActivity` resolves its toolbar in `setUp()` and its ad view in `onCreate` by calling `_$_findCachedViewById` with `ResourceIds.toolbar` and `ResourceIds.adView`. Those values are only correct if `ResourceIds` mirrors the real layout IDs. It duplicates what `R.id` already provides, and every screen that uses it carries a dependency on `app.injection` just for view lookups. I'll swap both references to `R.id.toolbar` and `R.id.adView` and drop the `app.injection.ResourceIds` import. The rest of `setUp` and `onCreate` stays as it is, including the ordering comment about setting the payload before `observeStatistics`.

I need to confirm that `R` resolves in this file, either through an existing import or the same package. I also need to confirm that the layout actually declares `toolbar` and `adView`, because a missing ID would fail at runtime rather than at compile time. The same swap applies to the print, reminders and search activities and to any others still using `ResourceIds`. Once nothing references it, the class can probably be removed. A smoke test should check that the toolbar becomes the action bar with the up arrow and that the ad view is non-null when `loadAd` runs.